IncidentUpdater reads an incident's categories and tagged history through a local store that re-implements them with hand-written SQL, separately from the existing category queries and the mentions DAO. Those reads should come from the same shared sources the rest of the app uses, so there is one implementation.

Right now IncidentLocalStore also acts as IncidentCategorySource and IncidentHistorySource. It runs its own raw cursor queries for the categories and for the tagged history (incident_history_tagged joined to incident_history), and the DI module passes the same store into IncidentUpdater several times over. The details screen's categorySource also points at that store. These copies duplicate the category queries (DalviRoQueries) and the mentions DAO, which is app.database.incident2.IncidentDao and is already registered as a single. I don't want to keep the store's versions in step with the real ones. So I drop the two interfaces, their row types and their implementations from IncidentLocalStore, and import DalviRoQueries in place of the alias.

IncidentUpdater's feedSource becomes the mentions DAO, written with its full name because IncidentDao in this file is already an alias for IncidentStatusStore. The Koin definition now resolves the remote source, category queries, upload queue, mentions DAO and preferences with get(), and still passes the store as the local store and the status store. IncidentDetailsViewModel asks for DalviRoQueries. I still need to check that DalviRoQueries is registered in Koin and that the replacement methods match what the updater calls, probably with renamed calls and result types. A test should confirm that the updater gets the categories and tagged users and groups from the shared sources and produces the same events as before.